The track filter class is hard to read and review. Its calls go through helpers with short, unclear names where it drops empty entries from the filename filter list, matches a track path against each filter, podcast and audiobook folder, builds the shared GMDatabase with its migrations, and registers with the EventBus. Nobody can tell from the code whether matching is a prefix test or whether case matters. I want these calls written against the named APIs of the libraries in use, and `AppPreferences` taken from its current package. Behaviour should not change, and files that share these patterns should read the same way.

Today the class decides whether a track is ignored in three passes. First it takes the filename filter list from `prefs.defaultValues`, runs it through `ra.q_2.M` and tests the track path against each entry with `Ma.n_2.J`. Then it does the same path test against each podcast path and each audiobook path, using `emptyPaths` when no list is set. Elsewhere it builds `GMDatabase` through `N0.E_2.g`, calling `a` once per migration and `b` to finish, and in `onStart` it calls `k` and `i` on the default `EventBus`. None of these names say what they do, and that is the whole problem. The logic around them seems right. The `AppPreferences` import also points at the old `prefs` package and has to follow the class to `settings`.

From how they are used, these calls are probably plain library operations. The list helper most likely drops nulls. The path helper is a case-sensitive prefix match. The builder calls are Room's `databaseBuilder`, `addMigrations` and `build`. The two bus calls register the object and post it as a sticky event. I will write those names directly: `CollectionsKt.filterNotNull`, `StringsKt.startsWith` with `ignoreCase` set to false, `Room.databaseBuilder`, and `register` and `postSticky`. I could wrap them in small local helpers instead, but that adds one more layer to read and gains nothing. The same builder block appears in the delete-request and tag-writer code, so calling the named APIs in each place keeps the three copies identical.

I need to check a few things. Passing `ignoreCase = false` keeps matching case-sensitive, which I believe is the current behaviour, and I should confirm that against the old helper. `filterNotNull` returns a `List` rather than an `ArrayList`. The loop only iterates it, so I am changing the local's type. Migrations still go in chain order, 0→9 and then 9→22, and the instance is still built only when `GMDatabase.instance` is null. The result is still cast to `GMDatabase` and cached. In `onStart` the order stays register first, then post sticky. Other files that import `prefs.AppPreferences` probably need the same package update, and that needs a look.

Tests should pin down the following. A track whose path starts with a filter, podcast or audiobook path is ignored. A path that differs only in letter case is not ignored. A null entry in the filter list is skipped rather than failing. Repeated calls reuse the single database instance. After `onStart`, the object is registered on the default bus and is also available as a sticky event.